The design library's notification banner API has been renamed. The banner style enum on NotificationBannerView is now NotificationType, and the NotificationBanner constructor argument is now called hostContainer instead of parent. The card requisites sheet still uses the old names, so it no longer compiles. Update it so its error and "copied" success banners keep working as before.

In CardRequisitesFragment, showBanner takes a text and a type that defaults to NotificationBannerView.BannerStyle.ERROR. It builds a NotificationBanner, passing the bannerAnchor's grandparent, cast to ViewGroup, as the named argument parent. showInfo calls it with BannerStyle.SUCCESS before copying the card PAN. Other screens are moving to NotificationType and to setType, so this fragment has to follow. I am only renaming here. I keep the named-argument form and switch it to hostContainer rather than making it positional, because the name makes the host container obvious at the call site.

Behaviour does not change. The banner is still skipped when context is null. The grandparent cast still throws if that view is not a ViewGroup. The success banner still appears before the clipboard copy. ERROR stays the default, so any other callers that use it need nothing new. I should still search the project for remaining uses of BannerStyle. The check that matters is that the module compiles and that the copy action still shows a SUCCESS banner.